Secondary screens of the POS app show no licence banner. Only screens whose layout already includes it show the licence status, so a child screen can run in demo mode with no notice that the licence has not been verified. Any screen should be able to get the standard banner above its own content, with its existing view left in place, and asking twice must not stack a second banner.

Today LicenceBanner is probably placed by hand in the layouts that want it, under the id licenseBanner, with its status in textBannerStatus. A plain child activity that calls setContentView with its own view never gets one. I could add the banner to every child layout, which is what the existing pattern suggests. But that is easy to forget and does nothing for screens built in code. So I'm adding a small helper, LicenceGuard, with protect(activity) and attach(activity). It puts a banner above whatever the activity already shows under android.R.id.content. The existing page stays attached to the window, and the content root keeps exactly one child, a wrapper, instead of gaining a sibling. attach has to be idempotent: if a banner already exists, it returns that banner rather than adding another. Nearby, I'm only dropping a stray blank line among the imports of a related license UI class.

The test turns on demo mode and builds a bare Activity whose content is a single TextView. After protect, it checks four things. The banner is found by id and is VISIBLE. Its status text reads "Licence not verified yet.". The original TextView is still attached. Calling attach afterwards returns a LicenceBanner and still leaves exactly one child under the content root.